The plugin's initialization code is hard to read. The local holding the Localization is called setLocale, which reads like a verb or a setter rather than a value. The log message buffer is sized with a puzzling minOf(32, 48) expression. I want these cleaned up so the code reads plainly, with no change in behaviour, logging output or what ErrorWrapper receives.

Right now the init path builds a Localization from the locale's language and raw country and stores it in a val named setLocale. That val goes into the args array for the log message and is later assigned to ErrorWrapper.localization. The name suggests an action and doesn't match the field it ends up in, so I'm renaming it to localization everywhere it is used. There are three uses: the declaration, the args array, and the ErrorWrapper assignment. The Localization keeps getting the raw country, which may be empty. Only ContentCountry falls back to US, and the comments already document that, so they stay as they are.

The StringBuilder capacity minOf(32, 48) always evaluates to 32. Writing 32 directly gives the same initial capacity, and capacity is only a hint anyway. The placeholder-walking loop and the LogSettings level check don't change. A rename plus a constant fold needs no new test. Existing init tests should still show that ErrorWrapper receives the same downloader, localization and contentCountry, and that the log line reads the same.